The video listener creates a Surface each time the view's texture becomes available, but never releases it. It also leaves the SurfaceTexture unreleased when the view is destroyed. Both native buffers leak across repeated show/hide cycles. Both should be released promptly when no longer needed.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a new `Surface` and hands it to the shared player, but keeps no reference to it. `onSurfaceTextureDestroyed` returns false, which per its doc comment leaves releasing the SurfaceTexture to the app. Nothing in this listener ever does that, so every time the view gets a new texture, the old Surface and its SurfaceTexture stay allocated.

I'll keep the Surface in a nullable field. In the available callback I release any leftover Surface before creating the new one, in case a destroy callback was missed. In the destroyed callback I release the Surface, null the field, and return true so the view releases the SurfaceTexture itself. Letting the view handle the texture is simpler than tracking the texture here. One open point is whether the player should also be detached from the now-dead surface; that still needs a look. A test should check that the Surface is released on destroy, and that a second available call releases the first Surface.